In the out-order box-deal list, scanned quantities are counted inconsistently. A freshly scanned SKU's first row shows the detail's already-scanned quantity plus one instead of 1. The plus button's limit check ignores what was already scanned on the detail, so users can go past the sweepable quantity. When the quantity field is cleared or reset to 0, the totals elsewhere on the screen don't update. If a second adapter is created with a different edit mode, an existing list can switch to the wrong bind path. Counts, limits and the bind mode need to agree.

Today the adapter picks its layout in getContentViewId, which also sets the static showEditableView as a side effect. convert() then reads that static on every bind. Because the field is static, it belongs to the class rather than to one list. If a later adapter is constructed with a different editFlag, every earlier adapter starts binding its rows through the other path, against a layout that was inflated for the first mode. Dropping the static would mean reworking getContentViewId, which has to run before super. The smaller fix is to copy the flag into an instance field right after super returns and have convert() read that copy. The copy cannot run before super, but the static was set moments earlier by the same editFlag, so the copy matches the layout this instance inflated.

The counting problem comes from two places that treat the detail's qtyScan differently. When a scan creates a new row, either because the list is empty or because no matching row exists, itemAim gets qtyScan set to its old qtyScan plus one before castInOrOutItem2InventoryItemResult turns it into a row. With a detail qtyScan of 2, the row starts at 3, so the row mixes quantity scanned earlier with quantity scanned in this session. Meanwhile judgeCanScan2, which guards the plus button, sums only the rows' scanQty and never adds the detail's qtyScan. Its own doc comment says it differs from judgeCanScan in exactly this way.

I want rows to hold only this session's scans and the limit checks to add the detail's qtyScan once. So a new row starts at scanQty 1, and judgeCanScan2 adds the matching itemResults entry's qtyScan to toCheck inside the loop that finds canSweepQty. It keeps its direction: true means the limit has been reached and the increment is blocked. An SKU missing from itemResults keeps canSweepQty 0 and adds nothing, so it still returns true whenever the rows sum to 0 or more. One thing still needs a look. setQtyScan(1) writes into itemAim itself, so I have to confirm whether itemAim is the same object held in itemResults. If it is, the detail's qtyScan would be overwritten and the new addition in judgeCanScan2 would read 1.

The edit-text watcher has three branches that reset scanQty to 0: empty input, a zero typed with leading digits such as "00", and the fallback when the typed value is rejected. None of them calls onItemQtyAddListener.onSuccess(), so the totals shown elsewhere stay stale after a clear. I'll call it in each of those branches, the same way the success path notifies. The listener is used without a null check, as it already is elsewhere, so it is presumably always set before rows bind.

The comments need updating to match. The constructor comment should say the flag is copied into the instance. The comment on the increment handler and the doc on judgeCanScan2 should say the detail's qtyScan is included. The comment on new rows should no longer describe the qtyScan-plus-one example.

Tests should pin down the following. A first scan of an SKU whose detail already has qtyScan 2 shows a row with scanQty 1. With canSweepQty 3, detail qtyScan 2 and one row at 1, the plus button is blocked and the toast appears. Clearing the field or typing "00" triggers the listener. Constructing a second adapter with the opposite editFlag leaves the first adapter's convert path unchanged.